When a rewarded video ad is requested with show enabled and isn't ready yet, a "Loading" spinner appears. It never goes away, whether the ad then loads or fails to load. That blocks the app, because the dialog can't be cancelled. The spinner should close once loading finishes either way.

In the else branch that builds the "Loading" dialog, progressDialog is a local variable created with setCancelable(false). The rewarded-video listener callbacks can't reach it. When the ad loads, the onRewardedVideoAdLoaded path (the one that resets loading and sets configured) runs with show true and shows the ad, but the spinner stays up. onRewardedVideoAdFailedToLoad also leaves it, and then probably schedules a retry when the network is available. I'll promote progressDialog to an instance field so both callbacks can call dismiss() when show is true. That is simpler than threading the dialog through the listener or keeping a separate static.

One edge case: the field is only assigned in the else branch. Guarding on show probably keeps dismiss off a null reference, but I still need to check whether show can be true without that branch having run. A retry after failure may also dismiss an already-dismissed dialog, which should be harmless. The dismiss in the loaded path runs before runOnUiThread, so the threading of that callback needs a look too. A test should check that no ProgressDialog is still showing after a load and after a failure. The test helper's new spinning() check supports exactly that.